The splash and onboarding screen calls its libraries (the androidx support classes, the logger, the alert dialog builder, the app-update helper and the view pager) through short, unclear method and class names such as `ContextCompat.a`, `builder.c`, `viewPager.a` and `a_2.b`. These are not the public names of those APIs, so the screen does not build against the libraries the project uses. The code is also close to unreadable, because nobody can tell which call sets a colour and which one shows a dialog. The screen should call each library by its documented name and behave exactly as it does today.

Today the class reaches its libraries through opaque names. It imports `androidx.fragment.app.j` and `g.a.a_2`. It colours the status bar and the seven splash colours with `ContextCompat.a`, loads the chevron with `ContextCompat.c`, and attaches a `ViewPager.i` through `viewPager.a`. It builds the error dialog and the update dialog from chains of `a`, `b`, `c` and `d` calls. The pager adapter extends `j` and overrides `c(int)`, `a()` and `a(int)`. Logging goes through `a_2.a`, `a_2.b` and `a_2.c`. None of these names match the public surface of androidx, Timber or AppUpdater, and that is why the screen fails to build.

My approach is to map each call to its real name and infer its meaning from how it is used, not from guesses. `ContextCompat.a` returns an int that is passed to `setStatusBarColor`, so it is `getColor`. The `c` variant feeds `tintDrawable`, so it is `getDrawable`. In the page listener, `b(int)` writes `currentPage` and switches on the position, so it is `onPageSelected`, and the empty `a(int)` becomes `onPageScrollStateChanged`. In the adapter, `c` returns a Fragment (`getItem`), `a()` returns `pageCount + 1` (`getCount`), and `a(int)` returns a CharSequence title (`getPageTitle`), which is what `FragmentPagerAdapter` expects. For the dialog, `a(String)` is the message, `a(false)` is cancelable, `c("OK")` is the positive button, `a("RETRY")` is the negative button that calls `requestRefreshToken`, and `a()` builds the dialog, so it is `create`. The AppUpdater calls line up with the string resources they receive: `update_available` is the title, the description is the content, and `update_btn_update` and `update_btn_dismiss` are the two buttons. `b(null)` becomes the do-not-show-again button, `a(false)` becomes cancelable, and `a()` becomes `start`.

For logging, the usage decides the level. Every "RESPONSE FROM CACHE/SERVER" line and the dump of the reports body are debug output, so `a_2.a` becomes `Timber.d`. Every "ERROR:" line is `a_2.b`, so it becomes `Timber.e`. The success messages and the language lines use `a_2.c`, so they become `Timber.i`. The one overload that takes a Throwable, in the tags failure path, becomes `Timber.e(t)` so that the stack trace is kept. I keep every message string and every branch exactly as it is, because the aim is a rename with no change in behaviour.

I also considered adding a thin wrapper of my own around the logger and the dialog so the call sites would not need to change. I decided against it, because that would keep an extra layer of unclear names in place. Calling the documented APIs directly is what makes the code readable and lets it compile.

Other classes share the same problem. LoginActivity uses the same logger names and the same builder-style calls on Gson and JsonObject, so it needs the same treatment. Any other screens that use these patterns probably need it too, and I still have to check them. The pager setup here, `indicator.setViewPager`, should be confirmed against whatever indicator class the layout actually uses.

To test this, I first want the module to compile. An instrumented test should then check that swiping the pager updates `currentPage` through `onPageSelected`, and that the adapter reports `pageCount + 1` pages with "SECTION 1" as the first title. It should also check that the error dialog cannot be cancelled, that OK only dismisses it, and that RETRY triggers a token refresh.